The two content lambdas in FocusableButtonContent, the one for a text label and the one for a FileItem row, are hard to read. Their local variables carry opaque names like dq, i0, f, agVar, lm1 in the first branch and dq2, i02, f3, agVar2, lm2, function22 in the second. The nested box and column blocks in the FileItem branch also refer back to some of these. I want the locals renamed to say what they hold, named the same way in both branches, so the row setup reads consistently. Behaviour must not change at all.

Each branch of this class builds a Row by hand through the composer. It casts composer to to and opens groups with impl.V. It computes a measure policy with ii1.a(ka.a, j3.p, impl), reads impl.P as a compound hash and impl.p() as the current locals, and takes io.b as the node factory. It builds the content from a modifier with androidx.compose.ui.layout.a.j. It then creates or reuses the node, applies policy and locals with a10.m2 against io.f and io.e, and updates the hash through io.i when impl.O is set or impl.L() differs. The FileItem branch repeats the same shape for an icon box and a text column, and those inner blocks already use readable names: boxPolicy, boxLocals, boxHash, columnPolicy, setPolicy, setLocals.

The problem is that the row-level locals don't follow that scheme. In the FileItem branch the inner blocks still call impl.o(agVar2) and pass function22 to iw.w. A reader has to trace back through dq2, i02, f3 and lm2 to see that these are the row's node factory and hash setter. The text branch is worse because everything in it is opaque. The row modifier A2 reads like a register name even though a comment right beside it explains the 12f spacing.

I'll rename by role. rowPolicy holds the measure policy, rowHash the compound hash, rowLocals the composition locals, nodeFactory the io.b value, and rowContent the result of a.j. For the FileItem branch, A2 becomes rowModifier. function2 and function22 become setHash, which fits alongside the existing setPolicy and setLocals. The two branches are separate `when`-style scopes that each declare their own `val item`/`val text` and `val impl`. Because of that I can use identical names in both rather than keeping numeric suffixes. I still need to confirm they really are separate blocks so that no redeclaration clash appears. The suffixes only existed because of that earlier naming.

I considered extracting a shared helper for the repeated "emit a layout node" sequence, since the code plainly suggests one. That would change the call structure inside the composer. It also risks altering group keys like 693286680 and -1323940314, or the order of V/Y/j0 calls. Either could shift recomposition behaviour. A pure rename can't alter what gets emitted, so I'm keeping this change to naming and leaving any extraction for later.

Edge cases are about not mixing up the hashes. Inside the box and column blocks, the iw.w calls must keep boxHash and columnHash as their first and third arguments and only swap the function argument to setHash. rowHash must stay confined to the row's own check. nodeFactory has to replace agVar2 at all three impl.o call sites in the FileItem branch. The exception when impl.a is not a z9 (and the validApplier flag) should stay untouched. rowModifier has to remain a var, because the padding reassigns it with the spacing value. After the rename I'll grep for leftovers such as agVar, function22 and lm2 to make sure nothing still points at a stale name.

Nothing outside this file needs to change, since all of these are locals. For testing, the existing behaviour is what matters. A compose UI test, or a snapshot of both the text variant and a FileItem row, should show the same layout. That means the icon size and spacing, the 12f padding and gap, and the same semantics tree. It should also confirm that recomposition with a changed FileItem still updates the row in place rather than recreating it.